AbsentActivity no longer builds against the reworked shared code. The base activity now takes its layout differently, the API-call and apply-dialog helpers are now invoked on the activity instead of receiving it as an argument, and the class-list, class-user-list and attendance request models now use snake_case field names. The Kotlin compiler also rejects the RxBus event `when` because it does not cover every event type. Other screens such as CardRegActivity, ManualActivity and LearningActivity are being brought in line. The absent screen must compile and send the same requests as before.

Right now AbsentActivity overrides `getLayoutResourceId()` as a function. It calls `apiService(activity, name, request)` and `showAlertDialogApply(activity)` as plain helpers that take the activity as their first argument. It builds `ClassUserListRequest` with camelCase names such as `loginId`, `userId`, `inStiId` and `classId`. It builds `RegUserAttendRequest` with `userId`, `ByClassId`, `dateTime`, `attendType`, `doorYn` and `resnCode`. None of that matches the shared code any more. The base class now wants a `layoutResourceId` property. The helpers are extensions on the activity. The request models use names like `class_id`, `login_id`, `user_id`, `insti_id`, and for attendance `class_user_id`, `attend_time`, `attend_type`, `msg_to_parent_yn` and `resncode`. Those are probably the server's own field names. The other activities are being moved to this form too, so this file has to follow.

The fix is mostly mechanical, but I want behaviour to stay exactly as it is. The layout override becomes a property getter that still returns `R.layout.activity_absent`. Every `apiService(x, ...)` becomes `x.apiService(...)` with the same receiver as before. That means `activity` in the setup block and the refresh handler, `activity2` for the attendance submit, and `this@AbsentActivity` in the RxBus subscriber. The dialog call becomes `activity.showAlertDialogApply()`. I keep each receiver explicit rather than leaning on an implicit `this`. Inside the binding `apply` blocks and observer objects an implicit receiver could resolve to the wrong object, and the explicit form matches the LearningActivity and CardRegActivity call sites.

For the request models I map each argument to its new name and keep the value. For attendance, the user's `user_id` now goes into `class_user_id`, the class goes into `class_id`, and `hourMin()` goes into `attend_time`. The type stays "3", the "Y" flag moves to `msg_to_parent_yn`, and the chosen reason code goes into `resncode`. The nearby comment still calls the "Y" flag a door flag, so its wording probably needs a look against what `msg_to_parent_yn` means. The reason-code handling does not change. It starts at "1", each option overwrites it, and the submit handler reads whatever was last picked.

The first `classUserList` request at startup has to keep sending only `class_id`, which is still empty then. The refresh button and the class-search event have to keep sending the login, user and institution ids from `UserInfo.loginData!!`. That means the `!!` dereference, and the crash it causes when no login data is held, are unchanged. The comments already describe that asymmetry, and I am not changing it here. Named arguments keep the mapping readable. ManualActivity passes the fields positionally, but that relies on constructor order, and here I prefer to spell them out.

The RxBus `when` over `RxBusTypeEnum` only handles some event types. The current compiler wants it exhaustive, so I add an empty `else` branch. Unlisted events stay ignored, as they are today, and `CLASS_SEARCH_ON_CHILD_SHOW` still casts its payload to a String class id.

To verify, the module has to compile. A test should build the two request types the way this screen does and pin down the result. The startup list request should carry only the empty class id. The refresh and search requests should carry all four fields. The attendance request should carry type "3", the "Y" flag and the selected reason code, defaulting to "1". Since further files change too, I still need to check that the helper signatures and model constructors match these new call shapes exactly.